A brand-new account sees no tiles on the finance or psychology tabs until the user fills in personal information such as city, province and job. New users land on an empty screen with no hint of what to do. Both tabs should load their tiles from the server for a new account too. On finance, a tile should lead the user to fill in the personal information the tiles are ranked by.

Today the server is probably not asked, or the request fails, when the user's detail lacks a province or a profession. In SychronizedBuild, detailToJson is documented to require the city's province, and provinceToJson and professionToJson dereference their argument without a check. A new account has none of these, so building the request likely fails and the tabs stay empty. The PsychoFragmentTest even pins that behaviour down: it asserts a null adapter before the profile is filled. I'd rather send the detail without the missing parts than block the request. So both converters return null for a null argument, and the detailToJson contract is reworded. City, born_city, getSec() and getUserInfo() stay required.

In FinanceTilesTest, a new account should now see "收入", "支出" and "随机问答". Tapping the tile at position 1 should show the finace_information string in the type view. Its delete action should open UserInfomeationActivity. After going back, the existing flow still runs: record an outlay, fill in the profile, and pull to refresh. The psychology test drops its no-tiles check and expects "刷新完成" on a new account.